The user-feed list item bindings (no-feed, video, text and the rest) declare their bindable click listener and view model fields under names that break the m-prefix naming the data-binding classes are expected to follow. The fields should be renamed consistently across the abstract bindings and their implementations. Behaviour must not change.

Today the abstract ListItemUserFeedUserNoFeedBinding declares its @Bindable fields as clickListener and viewModel. getClickListener and getViewModel return them, and the Impl class's setters and executeBindings read and write them. The sibling bindings, video and text, use the same names, so the whole family departs from the m-prefixed member naming I want. The field names also match the setter parameters, and clickListener matches a local in executeBindings. That is probably why the setters qualify the field with this.

I'll rename the fields to mClickListener and mViewModel in the abstract class and update the getters. The public accessor names stay the same. The new UserFeedAdapter calls setViewModel, so the adapter and layouts are unaffected. Every Impl has to follow: the setters assign the m-field before setting dirtyFlags, and executeBindings copies the m-fields into its locals. The locals, such as itemModel and clickListener, can keep their names. Any other code that reads these fields directly still needs a look, because it would stop compiling. A test should bind a UserFeedViewModel and a click listener through the setters and check that the getters return the same objects.